Withdrawals cannot use the cents part of the wallet balance. With a balance of 19.99, entering 19.50 shows the "insufficient balance" message, and only whole amounts up to 19 are accepted. The "withdraw all" shortcut has the same problem: it fills in 19 rather than 19.99, and the order amount ends up as 1900 instead of the full balance. Users should be able to withdraw any amount up to their exact balance, including the fractional part, and "withdraw all" should fill in and submit the full balance.

The amount watcher compares the typed amount, a double in whole units, against `walletValue / 100`. `walletValue` is held in hundredths (fen), so that is integer division and drops the fen. A wallet of 1999 therefore caps withdrawals at 19. The "withdraw all" handler sets `orderFee = walletValue` and then fills the field with `walletValue / 100`. Because `setText` runs `onTextChanged` again, for a valid amount the truncated text overwrites `orderFee` with 1900.

I want the comparison done in fen rather than in whole units. I considered switching to `walletValue / 100.0`, but comparing doubles invites edge failures. Using `Math.round(moneyValue * 100) > walletValue` compares integers. The rounding also absorbs float error: 19.99 * 100 is not exactly 1999, and a plain cast could truncate it to 1998. For "withdraw all", the field should show the balance as a decimal, so I format `walletValue` with `AppUtil.getDouble`. I still need to check that its output parses back through the watcher cleanly, with no grouping separators, and that a value like 2000 comes out in a form the parser accepts. Once it does, the valid-amount branch re-derives `orderFee` from the text and it stays 1999. The comments describing the truncation need rewording. Below 10 or above 10000, `orderFee` still stays at `walletValue` while the button is disabled.

Tests should pin down these cases with a wallet of 1999. Entering 19.99 passes the balance check, and 20 is rejected. "Withdraw all" shows 19.99 and leaves `orderFee` at 1999 and `brokerFee` at 1% of it in hundredths. An amount with float noise, such as 0.29 * 100, must round correctly. Separately, order record rows get recycled, so each state there must set its own date label. The completed case does too.